The audio sender only learns which audio hosts a phone named (OpenSessionRequest.hosts) separately from the session itself. Right after a phone opens a session, the sender sees the session without its hosts and skips it, then restarts once the hosts arrive. A session that never gets hosts recorded is never sent to, even though it has a remote address to fall back on. The named hosts should arrive together with their session, so sending starts once and covers every enabled session.

Right now `ServerStore` keeps the sessions in one state flow and the announced hosts in a separate public `audioHosts` map keyed by session id. `SessionResponder` calls `store.open` and then updates that map in a second step, and `close` removes the entry from each of the two in turn. In `AudioSendRole.run` I combine both flows and keep only enabled sessions whose id is already in the hosts map. Two separate `StateFlow`s can't change atomically, so `combine` sees a session before its hosts and drops it. Then, because I use `collectLatest`, sending is torn down and rebuilt when the hosts land. Any path that opens a session without writing the map leaves it out entirely, so the `remoteAddress` fallback in `hostsOf` never applies there.

I'll make the hosts a field of `HostedSession`, defaulting to empty. `open` will take them as a parameter, and the responder will pass `request.hosts` straight in. Then one state update carries everything, the map and its cleanup in `close` go away, and `hostsOf` only needs the session. Any other readers of `audioHosts` still need a look. Tests should check that opening with hosts gives a single phone group with those addresses. Opening with no hosts should fall back to `remoteAddress`. Disabled sessions should stay excluded.